The staffing-post rollup test leaves its orgs, positions, staffing rows and staffing scheme in the shared host database after it finishes. Tests that run later can see these leftovers and give wrong results or fail. Each test should clean up what it created so results do not depend on run order.

Today StaffingPostRollupTest seeds its case into the shared host database through HostDb. That case is the admin orgs numbered STR31, STR3101, STR310101 and STR310102, the positions STP1 and STP2, staffing-org and staffing-post rows keyed on ROOT, DEPT, TEAM and OTHER, and a staffing scheme STF-2031. Nothing removes these rows afterwards. Other tests in the same database, probably ones that read all orgs or all staffing rows, can pick them up. Sibling tests like StaffingAddBillAuditTest need the same fix, so I am giving each of them a JUnit @After method called removeTheCasesRows, all in the same style.

Deleting after each test is better than wiping the tables before a test, because it touches only this case's rows and leaves other fixtures alone. Orgs and positions are matched on their FNumber. The staffing tables have no number of their own, so I match them on FAdminOrgUnit using the same ROOT, DEPT, TEAM and OTHER constants. The scheme is matched on its number, STF-2031. The cleanup has to run even when the test fails, and @After does that. To check it, run this test together with one that reads the whole table, in both orders, and confirm that neither sees the other's rows.